In the area-list subscriber of InputInformationActivity, the onNext callback for the AllAreaBean response names its parameter as if it were an equipment-upload result. This misleads anyone reading the code. The name should match the area data it actually receives.

The subscriber is typed BaseSubscriber<AllAreaBean>, and its onNext takes an AllAreaBean. It passes that object to super.onNext, logs the size of getData() under the "allatrr" tag, and assigns getData() to options1Items. The parameter is called upLoadSheBeiBean, though, which reads as an upload or device bean. That name was probably carried over from another subscriber. Anyone scanning the area-picker loading logic has to stop and check the type to see what is really arriving. I'll rename the parameter to allAreaBean so it matches its type and the options1Items it fills.

This is a purely local rename inside one anonymous class. The super call, the log message text and the assignment stay the same apart from the identifier. Nothing outside the method refers to a parameter name, so no other code has to change. Behaviour is identical, so there is no new behaviour for a test to pin down. The existing area-loading flow only needs to keep compiling and filling options1Items as before.